When a web page in the app's WebViews asks for several files and the user picks more than one, only a single file or none reaches the page. Multi-file selections should arrive at the page as the complete set of chosen files. Single picks and camera captures should keep working as they do now.

In AgreementActivity, handleFileResult looks only at intent.getData(). If that is null, it falls back to cameraImageUri and delivers that as a one-element array. If there is no camera URI either, it takes the remaining path. A document picker that returns several items leaves getData() null and puts the URIs in the ClipData. Today those picks are dropped, and the camera fallback may be sent in their place. The same flaw exists in LoginFragment, CartWebFragment and RestoreSNSFragment, so all of them need the same fix.

I plan to check for ClipData only when getData() is null. That keeps the single-URI path winning as before. In that case I collect every item's URI into an array, pass it to filePathCallback, and return true. The check has to come before the cameraImageUri fallback, or the camera placeholder would shadow the real picks. Cleanup of the callback reference after delivery probably stays with the caller, but that still needs a look. Tests should cover three cases: a ClipData-only intent delivers every URI in order, a data-bearing intent still delivers exactly one URI, and a null intent still falls back to the camera URI.